The rank-list screens carry misleading names and comments. The abstract check that callers use to skip load-more requests during a fetch is named as if it asks whether a friend ranking exists, and several comments name fields that don't exist. Clean this up so readers aren't misled.

In this click listener the local variable pAuser has odd casing. The comment over the null check talks about secondTab being null and selection being skipped, and about showSecondTab. The code actually checks activity.friendRankPage and then calls logPageState. I'll rename the local to pauser. I'll reword the comment so it names friendRankPage, logPageState and showFriendTab, which matches what the method does. Behaviour stays the same. The loadingHelper null guard and the setRecyclerView call on friendTab.recyclerView are untouched.

The bigger part of the job is in the other files. The abstract isFriendRankEnabled in DoubleTabRankListActivity behaves as a "load in progress" flag, because both load-more listeners bail out when it returns true. So it becomes isLoading, with its doc comment updated to match. LibraryRankActivity's override gets the same new name. Both listeners also lose their redundant aliases, such as aActivity and mCurrentPage, and one comment's reference to secondPage becomes friendPageIndex. Any other subclass or caller of the old name still needs a search, or the build breaks. A test should check that a load-more request is ignored while isLoading returns true and triggers exactly one page load otherwise.